When the job seeker's home list opens, the jobs should come in the order of the sort tab the screen presents as chosen, which is the recommended (most viewed) order. Today the list probably opens newest first, and getting the recommended order takes extra taps with a pause in between. Choosing "newest" afterwards should then reorder the list straight away. The tests should also stop borrowing HTTP helpers from unrelated test classes.

The browse test currently expects the located city's list to open with 职位22, the newest job. To reach the recommended order it taps rbNewest, waits 500 ms, then taps rbRecommend. The comment says a tap made while a load runs is dropped in PagerPresenter.doRefresh. So the starting sort and the checked radio button probably disagree, and only a round trip through both tabs brings them back in line. A similar fix in TabChatFragment now checks rbNewest or rbRecommend based on type. The app-side work for this list probably needs the same treatment so the first load uses the recommended order. I still need to confirm where that initial type gets set.

Once that holds, the test should check that the list opens with 职位5 in 北京市, loads one page of 20, pages to the end, and shows the end marker. A single tap on rbNewest should then bring 职位22 to the top with no fixed wait. The "收银员" filter and the approve-then-pull-to-refresh steps stay as they are. The admin approval call uses MyResumeTest.http, which ties this test to another test class. MyResumeTest is also dropping its own http helper and its JobDetailsTest.webView dependency, so I'll call the shared helper on AppDriver and remove the import here. I'm leaving out the fixed sleep on purpose: if a dropped tap still happens, the test should fail rather than hide it.